The favour-more detail adapter for V3 quotations no longer builds against the current modules. It still refers to the promotion summary item, the single-click listener and the request-params helper at their old packages. It also calls a stock popup helper that has since been renamed, and it reaches the quote bean's stock list and default stock index in ways the bean no longer supports. The adapter should compile again and behave exactly as it does now. Store headers, quote rows, warehouse selection and the discount breakdown must all still work, because the recommendation screens depend on them.

Today the adapter imports `SummaryItem` from `app.feedback.model`, `OnSingleClickListener` from `listener` and `RequestParams` from `request`. In `onStockSelectorClick` it opens `QuotationPopups.showStockPopup`, clears the old default, marks the chosen entry, calls `bean.setDefaultStockIndex(index)`, rebinds the row and notifies `stockChangeListener`. The bind code reads `bean.stockList` and turns an empty list into null, so no selector is bound. The discount section types `promotionResult.summaryItems` as `List<SummaryItem>`.

Those symbols have moved or been renamed. The summary type is now `discount.bean.SummaryPromotionItem`, the click listener lives on as `listener.ViewClickListener`, and `RequestParams` sits under `json`. The popup helper is now `showWarehousePopup`. On `CECQuoteItemV3Bean` the stock list is reached through `getStockList()`, and the default index through the `defaultStockIndex` property. The sibling views, `CECRecommendBottomView` among them, get the same bean-access changes, so I'm keeping them consistent.

I'll import `ViewClickListener` under the alias `OnSingleClickListener` instead of renaming every use, which keeps the adapter body untouched and the change small. For the bean I'll follow the accessors it now exposes and not add a compatibility shim. I still need to check the nullability of `getStockList()`. The other view uses it both with a safe call and without one, so it is probably a platform type. If it can really return null, `ifEmpty { null }` would throw, and the "empty means no selector" rule needs a null guard. The declared type of `summaryItems` must also match `SummaryPromotionItem`, or the local `discountList` declaration won't compile.

Beyond compiling, a test should confirm the existing behaviour. Picking a warehouse from the popup should leave exactly one entry flagged default, store the picked index in `defaultStockIndex`, rebind that position and then notify the listener with the bean. An empty stock list should bind no selector. A non-empty list without a default entry still throws from `first`, as the comment warns, so fixtures need a default entry. An empty or null `summaryItems` should hide the discount container, and a populated one should rebuild its rows after `removeAllViews`.